The Robolectric tests that wait for the app's background work each have to guess some visible sign that it is finished: the lot overlay count on the map, the number of route colours, or the provider's POI list being non-empty. These guesses are fragile and verbose. The tests should instead wait until all background work has finished and its results have reached the main thread, then assert on the state directly.

Right now `startMain` launches MainActivity and calls `until` with an anonymous Callable that checks whether the map has more than two overlays. `until` loops up to 500 times: it idles the main looper, calls the callable, and sleeps 10 ms between tries. RecommendTest uses the same pattern for route colours and for `provider.getPois()`. Each caller has to find some side effect to poll, and that side effect can show up before the rest of the work is done. LotLoader, POILoader and the route fetches probably all run on AsyncTask, so a single generic condition works for all of them: `AsyncTask.THREAD_POOL_EXECUTOR`, cast to ThreadPoolExecutor, has no active threads and an empty queue.

I'll replace `until` with `settle()`. It idles the main looper, checks the executor, and once that is quiet, idles the main looper once more before returning. That last idle matters because a task can finish and post `onPostExecute` right after the first idle. The loop bound and the sleep stay as they are. The drawback is that any unrelated pool work also delays the return, which is acceptable here.

RecommendTest needs updating. It calls `settle()` and then asserts exactly two route colours, so a wrong count now fails the test instead of timing out. For the POI test, acquiring the provider client is still required so Robolectric creates the provider and starts its load, but the `getPois` poll is no longer needed. The tests should pin down the lot overlays after launch, the two route colours, and the single LIBR suggestion.